The public field on SwipeLayout that holds the name of the texture drawable filling the text is called `text2`. The name says nothing about what it stores, so readers of the view code and the editor tests have to trace the setter to learn its meaning. Give it a name that describes the stored texture name, with no change in behaviour.

Right now `text2` is a public String. `setTextureShader` writes the drawable name into it and then decodes that drawable into a bitmap shader on the text paint. `reset` sets it to an empty string and clears the paint's shader. `getTextureShader` returns it, and the text-info snapshot passes it to `setTextureText`. So the field is the texture's name, and the snapshot method already calls it "texture text". I'm renaming it `textureText` to match. I'm not adding a private field with a getter, because that would widen the change. The field is public and read directly, and `getTextureShader` already serves as the accessor.

Every read and write inside the class needs the new name: the declaration, the snapshot, the getter, `reset` and `setTextureShader`. Outside the class, the editor test reads `box.text2` directly, so it has to switch too. Any other caller in the project also needs checking. Values and control flow stay exactly as they are: an empty string after reset, the drawable name after applying. The existing test already covers this. It should still assert "txt2" with a non-null shader after picking a texture, and an empty string with a null shader after the reset button.